The outlet detail screen is missing pieces that the sheet and its callers now rely on. It cannot keep the "extra" part of the last outlet detail response. The edit icon is not tied to whether the outlet can be edited. There is no way to link a verified Telegram group to the outlet with the user's PIN. The widget-refresh helpers must come from the current updater package. Wanted: the edit icon appears only for editable outlets, Telegram linking runs with the usual loading, error and done feedback, and the sheet can tell when to build its info popup and where to read settings.

Today the fragment reaches the widget helpers through widget.AppWidgetHelper and widget.AppWidgetUpdate. Its settings are exposed as appPreferences, which returns session. Nothing in it holds the detail response's extra data, and the edit icon in outletInfoLayout is not driven by the outlet. I am pointing the two widget imports at app.solvatra.SolvaTraUpdater and UpdateWidgetsAction, aliased to the old names, so every existing call site in the fragment keeps compiling unchanged. That is simpler than renaming each use. I still need to check that the new classes offer the members those call sites use.

For the edit icon I set imgEditOutlet's visibility from outlet?.editable == true. A null outlet, or a null editable flag, hides the icon rather than showing it. For Telegram I follow the pattern the fragment already uses for outlet updates. I call executeRequest on repository.observeRecipients with the outlet id, the group's groupId(), and the PIN. I reuse the UpdateOutlet start, finish and error handlers and the view model's compositeDisposable. The one difference is success: I pass ShowDoneStateAction instead of the SubmitCodeHandler alias, because linking should end in the Cleared state, not the code-submission path. Whether ShowDoneStateAction really posts Cleared still needs a look. The sheet also needs two readable properties: popupMessageEnabled, which mirrors isInfoIconShown, and preference, a second name for session next to appPreferences. I also add a nullable detailsExtra JsonElement for whoever stores the response's extra part.

Tests should pin down three things. The edit icon shows for editable true and stays hidden for false, for a null flag, and for a null outlet. Linking sends outlet.id, group.groupId() and the PIN, shows and then clears loading, and reaches the done state on success and the error handler on failure. popupMessageEnabled follows isInfoIconShown in both directions.